The parking and payment fragments no longer compile against the shared data-binding base fragment and their view models. The base class now expects the layout resource as an overridable property rather than a function, and the view models expose their events through getter methods. The empty-cards-list screen needs to match, with the same behaviour.

EmptyCardsListFragment overrides getLayoutId() to return R.layout.fragment_empty_cards_list. In onViewCreated-style setup it observes viewModel.navigateEvent with a ModelObserver and viewModel.tokenResult with a lambda that builds a URI from createToken.payLoadData.iframePaymentUrl. BaseDataBindingFragment probably now declares the layout as an abstract Int property. EmptyCardListViewModel probably exposes its LiveData only through getNavigateEvent() and getTokenResult(). So both the override and the property-style access break. I make the layout a property with a getter returning the same resource, and call the two getter methods.

I keep the observer wiring as it is: the same viewLifecycleOwner, the same ModelObserver, and the same token handling. This fragment gets the same mechanical layout and event-accessor update as its sibling fragments, so nothing should change at runtime. I still need to check that no other caller of EmptyCardListViewModel uses property syntax. A test should confirm the fragment inflates fragment_empty_cards_list and that a navigate event still leads to a token request and the payment URL being loaded.